On worlds with a large game time, the labyrinth route's moving chevrons stutter, jump or freeze instead of sliding smoothly. They should keep scrolling evenly however long the world has run. Old worlds and long-running servers are the ones affected.

Today the chevron phase is computed as gameTime plus partialTick, scaled by 0.05F and CHEVRON_SPEED, then taken modulo CHEVRON_SPACING, all in float. Because partialTick is a float, the long gameTime is converted to float before anything else happens. A float holds only about seven significant digits, so as gameTime grows the sub-tick fraction rounds away first. Later whole ticks merge too. The phase then moves in coarse steps or stops, even though the final value is small once the modulo is applied.

I'll do the sum, the scaling and the modulo in double, and cast to float only at the end. The result is bounded by the spacing, so float is fine for it. Wrapping gameTime first would also work, but that needs care to keep the phase continuous across the wrap. Doing the arithmetic in double is simpler and exact enough. The tint handling and the rest of the method stay as they are. A test should use a very large gameTime and check that two different partialTick values give different phases that stay within the spacing.